The consent code in AdsConsent does not build against the project as it now stands. Its UMP imports point at a `v4` package, it calls `UserMessagingPlatform.b`, and its network check uses `DeviceUtils`, which no longer offers a network-availability check. The consent request and form flow should compile and work again against the real Google UMP SDK and the app's current helper class, with no change in behaviour.

AdsConsent imports ConsentDebugSettings, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from `v4`. That is not where the UMP SDK keeps them; they live under `com.google.android.ump`. loadConsentForm calls `UserMessagingPlatform.b(activity, …)`, which is an unclear name. The SDK call that matches this use, loading the form and showing it only when needed with a single error callback, is `loadAndShowConsentFormIfRequired`. requestConsent gates everything on `DeviceUtils.getInstance(activity).isNetworkAvailable(activity)`. The class named DeviceUtils, though, now only holds a Glide cache setting. The status-bar and other UI helpers elsewhere have been consolidated into `UiHelper`, so the network check probably belongs there too.

I will fix the three references and leave the logic alone. The lambda passed to the form call still forwards formError to handleConsentForm with the same arguments. The debug settings stay built but unused, as the existing comment notes. I could reintroduce a `DeviceUtils.getInstance`, but that would split the helpers again. I still need to confirm that `UiHelper.getInstance(Context)` exists and exposes `isNetworkAvailable`. A test should check that the no-network path still skips the consent request, and that a FormError from the form call reaches handleConsentForm unchanged.